When the app starts without a connection, or before the provider feed has loaded, tapping any item in the navigation drawer crashes the app. Until processProviderFeed runs there is no provider data, and getProvider() fails on the unset field. Users who dismiss the "no internet" alert and then open the drawer hit this straight away. Before the feed arrives, items that need feed data should do nothing and leave the current screen in place, while Home, which needs no feed data, should still open. The offline alert should also stay a single dialog and never stack.

Right now the drawer click handler calls getProvider() before it looks at which item was tapped. getProvider() returns providerWrapper.clone() without a check, so it throws NullPointerException whenever providerWrapper is still unset. The comments admit this: any drawer click fails until processProviderFeed has run. In the offline path the activity also assigns a fresh AlertDialog to alertDialog without dismissing one that may already be there. If that path runs more than once, dialogs probably stack.

I want the missing-provider state handled in one place. I'll make getProvider() return null when providerWrapper is unset and update its doc comment, so callers see a normal value instead of an exception. In the drawer listener I'll return false early when the provider is null and the identifier is anything but 2. Home is identifier 2 and needs no feed data, so it keeps working. I could hide or disable the drawer until the feed loads, or catch the exception, but a single guard at the point that needs the data is simpler. It also leaves Home usable offline. Other callers of getProvider() may assume a non-null result, and that still needs a look. Before the alert is rebuilt in the offline branch, I'll dismiss any existing alertDialog so only one stays visible.

For tests, I'll pull the offline setup (no active network, build and set up MainActivity) into a helper so both offline tests can share it. The new test cancels the alert and records the fragment in R.id.flFragments. It clicks a non-Home drawer entry and asserts that the same fragment instance is still there, with no crash. Then it clicks Home and asserts that a new HomeFragment, not the original one, took its place. The existing test keeps asserting that exactly one dialog is showing.